A partner 42 community can have a domain that turns the state picker off, with "is_state" set to "0". For such a community, saving the profile page should still go on to the sports profile step, ProfilePersonal, the same as it does for communities that ask for a state. The screen passes along no state because none was chosen. Today this path is not handled: the next step for these users is wrong, and no test covers it. New members of those communities need to be able to finish registration.

In the save handler of ProfilePageActivity, partner 42 always builds an intent to ProfilePersonal with the sports category extras. It adds the state as `spinnerState.getSelectedItem().toString()`. When the state picker is off, the spinner probably has nothing selected, so `getSelectedItem()` returns null. The `toString()` call then throws before `startActivity` runs, and the user never reaches the sports profile. That null dereference is the cause.

I'll cast the selected item to String instead of calling `toString()`. A null item then gives a null "state" extra, and a real selection still passes its name. This assumes the spinner's items are Strings, which seems likely since it holds state names, though the adapter is worth a quick check. I could wrap the extra in an `is_state` check, but the cast treats "no selection" the same way wherever it comes from. It also keeps the intent the same for every register mode. I'll update the comment above the branch to say that no state is passed when the picker is off.

The test signs in, sets `CommonUtils.partner_id` to 42, and writes "is_state" as "0" to the session preferences before opening ProfilePageActivity. It then fills in the name and email, clicks next, and settles. It should assert two things: the next started activity is ProfilePersonal, and `getStringExtra("state")` is null. That pins both the route and the absence of a state. I'll add the assertNull and ProfilePersonal imports to the test class.